The tab-building code in SuggestedUsersFragment passes bare integers (17, 2, 0) for text gravity and text size units, and related list code does the same for gravity. These magic numbers hide intent. Readers should see what each value means without looking up Android constants.

In the tab creation branch where i2 == 1, a TextView is built with setGravity(17). Text size is set with setTextSize(2, 12.0f) when lastScrollPosition is -1, and with setTextSize(0, iD) otherwise. The nearby comment explains the -1 default, but the bare 2 and 0 still make the reader know that they mean scaled pixels and raw pixels. 17 is Gravity.CENTER. 2 is TypedValue.COMPLEX_UNIT_SP. 0 is TypedValue.COMPLEX_UNIT_PX.

I'll swap in those named constants and import Gravity and TypedValue. Behaviour stays identical, because the constants have the same values. EditableListView's dragGravity = 53 gets the same treatment as Gravity.TOP | Gravity.RIGHT, and its comment no longer needs to spell out the number. Other files probably hold similar literals and still need a look. The odd name lastScrollPosition for a text size is unclear, but renaming it is beyond this cleanup. There is no new logic to test. At most, a check could confirm the tab text still renders centered at the same sizes.